When I watch a live channel full screen in landscape and open the left drawer, the channel rows don't say which channel they are. There is no logo and no name, so the list is unusable for switching channels. The drawer rows should look like the channel dialog's rows, with each row showing its channel logo and name, for example M1, M4 Sport and Duna. Tapping a row should switch playback to that channel. This matters because the drawer is the only way to change channel without leaving full screen.

In the adapter behind the drawer's channel list (the one named l_2), the default branch of the bind switch does only one thing. It casts the holder to ProgramItemViewHolder and calls setData with the list element. The comment I'm adding records that setData does not call onBind. Nothing else in that branch fills in the logo view or the channel name, so in the landscape drawer the rows come out without a logo or a channel name. The channel dialog's rows do show them, because the dialog binds its rows more fully.

Another fix would be to make setData itself do all the binding. But ProgramItemViewHolder is shared, and its setData probably has other callers whose behaviour I don't want to change without checking them. So I'll make the drawer's bind mirror what the dialog does, and keep the change inside this adapter. The branch casts the element to Channel and still calls setData. It loads the logo with Glide from channel.logoAssetUri, using the theme's channel_dialog_inverted_icon attribute resolved through StringUtils2.resolveThemeResource. It sets channelView to the channel title, and clears titleView and timeView so that a recycled row doesn't show a stale programme. Last, it calls onBind(channel) so the programme lookup runs. The order follows the dialog: logo, name, cleared programme texts, then the lookup. This needs new imports for Glide and StringUtils2, and the case body needs braces for the local variables.

One edge case is recycling. The programme texts are cleared on every bind, so a row reused for a different channel starts blank until the lookup fills it in. The cast to Channel assumes the default branch only ever holds channel lists, which appears to be the drawer's use. I should check that no other caller puts something else through that path.

The test has to go through the real path. Launch the app and tap the header's live button (group_live). Pick M1 in ChannelDialogFragment's list and confirm. Press the share icon to go full screen. Then switch the qualifiers to landscape and apply the configuration change, and lay the page out at 1440 by 720. Next, open the drawer through leftDrawerHandle and let it settle. The ChannelListFragment sits under the child fragment manager at id 1000000, and its rows' texts must include "M1", "M4 Sport" and "Duna".

Then the test sends a real ACTION_DOWN and ACTION_UP to the centre of the third row instead of calling performClick. That way the list's own touch handling is exercised, since a click listener could exist without a touch ever reaching it. After idling, the PlayerPageFragment's publicationId should be "ch-duna". That pins down both the labels and the switch the task asks for.